In PreferenceHelper, the setters putLong, putBoolean and putInt name their value parameter `s`. That reads like a String and does not match the getters, which already call it `value`. Please rename the parameter so the helper reads consistently. Behavior must not change.

Each setter in PreferenceHelper opens an Editor from `preferences`, puts the value under the key, and calls commit(). The value parameter is named `s` in putLong, putBoolean and putInt. That name hints at a String, but the types are long, boolean and int. The matching getters already take their default as `value`, so the setters are the odd ones out. The fix is a plain rename to `value` in each setter's signature and its one use in the editor call.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged and need no edits. Storage and the synchronous commit() stay exactly as they are, and the existing comment about commit()'s boolean result being ignored still applies. There is nothing here for a test to pin down beyond the existing behavior that a put followed by a get returns the stored value.